Third-party login through this activity fails in several ways. The activity takes the provider (for example "qq") from a static field that is set before launch, so if that value is lost before onCreate runs, the provider check crashes. When the token exchange throws, the error is only printed: the user gets no feedback, and the game's login callback never hears about the failure, so the caller waits forever. The HTTP client is also never shut down. The callback URLs use plain http. Login should report its failures reliably, clean up after itself, and match callbacks on https addresses.

Right now the static starter stores the provider and listener in fields and then launches the activity with a bare Intent. onCreate calls mProvider.equals("qq") straight away. If the process was recreated, or the field was otherwise cleared, that call throws a NullPointerException. Passing the provider as an intent extra under the key "provider" and reading it back in onCreate ties it to the Intent itself. I still set the field in the starter so that nothing else breaks. The listener has to stay static because it can't travel in an Intent. Because of that, loginFail checks it for null.

In the token-exchange method, the catch block only calls printStackTrace. That method probably runs off the main thread, since it uses httpClient directly. So the catch posts loginFail to the UI thread with e.toString(). For that, the exception variable has to be final. loginFail already shows a toast and finishes the activity. I add a call to mLoginCallbackListener.loginFail with code -2 and the message, so the game finally gets an answer. I should check that -2 doesn't clash with codes used elsewhere in the SDK. A finally block calls httpClient.getConnectionManager().shutdown() on both the success and failure paths. I need to confirm httpClient is in scope there, and that loginSucc doesn't use the client after this method returns.

The default CALLBACK_URL and the develop-mode override both move to https. onPageStarted matches with startsWith, so the scheme has to match exactly what the server redirects to. Other files probably need the same change. Tests should cover three things. Launching with only the extra must not crash. An exception during the exchange must invoke loginFail once with code -2. An https redirect must be intercepted and an http one ignored.